On devices older than Lollipop, the scan screen builds its list from running tasks as well as running processes, and that list comes out wrong. A task's app is added only when an equal entry is already in the list. So an app already found as a process can show up twice, while an app found only as a task never appears. Each running app should appear exactly once. Two smaller problems also need fixing: the cooling tip screen keeps its battery receiver registered after it is destroyed, and the process list loader never closes its database cursor.

In ScanTask's pre-Lollipop branch, each running task becomes a ProcessInfo with its label and package set. If DeviceUtils.checkPackage reports status 1, the code then asks whether activity.processes.contains(process). The entry is checked and appended only when that is true. The existing comment admits the outcome depends on how ProcessInfo defines equality. Either way the condition is backwards. If equality matches on package, an app already collected as a process gets added a second time and a task-only app is dropped. If it doesn't, nothing from the task list is ever added. The intent is the opposite: add a task's app only when it is not present yet.

I won't flip contains to !contains, because that still leans on ProcessInfo.equals, which I don't control here. I'd rather compare by package name with DeviceUtils.checkProcess against activity.processes, treating a result of 1 as "not in the list yet". The new condition passes activity.currentPackage, so I still need to confirm that checkProcess returns 1 for an absent package and that currentPackage holds this task's top package at that point. If currentPackage lags behind, the dedupe would compare the wrong name.

The test needs to run that branch. Robolectric runs on a newer SDK, so I capture the background work by overriding ShadowPausedAsyncTask's executor. I start ScanActivity, and only while running the queued runnables do I set Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers, restoring it in a finally block so other tests aren't affected. The setup gives alpha as a running process and alpha and beta as tasks, with both installed. The assertion requires scan.processes to hold exactly alpha then beta. That pins both halves of the bug: no duplicate alpha, and beta not missing. It also pins the order, which depends on the process pass running before the task pass.

For CoolingTipActivity, the receiver is registered but never released. I'll override onDestroy to call super and then unregister batteryReceiver. I should check that registration happens on every path that reaches onDestroy, since unregistering a receiver that was never registered throws. In the existing flow test, after navigating to help, I'll pause, stop and destroy the tip screen's controller. Then I'll assert that no receiver registered with the application is a BatteryReceiver.

Separately, ProcessListLoader returns its list without closing the cursor. I'll close it just before returning, guarded against null because the query result may be null. Nothing in the loop reads the cursor after that point, so closing there is fine.